Our adapters and activities still cast every findViewById result by hand, for example (ImageView) in EmoticonAdapter. The build tools now flag these casts as redundant, so the code is noisy and full of warnings. Drop the unneeded casts without changing which views get bound.

In EmoticonAdapter's getView, a row is inflated from R.layout.emoticons_content only when there is no convertView to reuse. EmoticonHolder.emoticon and EmoticonHolder.tick are then filled by casting convertView.findViewById(R.id.imgEmoticons) and R.id.imgEmoticonsTick to ImageView. Newer Android SDKs declare findViewById as generic, returning a type parameter T that extends View. The compiler infers T from the field's type, so the explicit cast adds nothing. That is why lint flags it.

I remove the casts and assign the results directly. The same cleanup runs through the other adapters and activities, including the dialog lookups in StorageActivity, so the style stays consistent. Behaviour should not change: a wrong view type still fails at runtime, just at the assignment instead of the cast. This needs a compile SDK of 26 or higher, and the build config probably needs a look to confirm it. A test only has to check that the holders still bind and that the grid rows render.